The call-dial screen's binding class overrides a lifecycle-owner setter and forwards it to its root bound view, which probably keeps the call-center module from building against the data-binding version in use. The binding should build cleanly while keeping the UI model accessors working.

Today ActivityCallDialBinding overrides setLifecycleOwner(LifecycleOwner) with @Override. It calls super.setLifecycleOwner and then mboundView0.setLifecycleOwner, and it imports android.arch.lifecycle.LifecycleOwner only for that. The override is probably the cause. It only compiles if the ViewDataBinding base declares that method and if mboundView0 is a binding rather than a plain View. I suspect at least one of those is false here, and that still needs a check against the data-binding dependency.

I will drop the override and the now-unused import rather than adapt the forwarding, since nothing in this class needs it. getCallDialUIModel and the other accessors stay as they are. Callers of setLifecycleOwner on this binding, probably in the call-dial activity, still need a look. A build of the module and opening the dial screen should confirm the binding still inflates and binds its UI model.